In the Firebase record dialog, tapping save before the active account has finished loading can crash the app. Editing an existing record also seems to produce a record that has no link to the original document. Saving should be ignored until an account is ready, and an edit should keep the original record's identity.

Right now, when the right-side save button (rec_menu_btn_right) is tapped in RecordDialogFirebase, the handler passes activeAccount straight into validateRecord. activeAccount is a lateinit property, and it is probably set asynchronously once the account loads from Firestore. If the user taps save before that happens, reading it throws an uninitialized-property exception. The least intrusive fix is to check ::activeAccount.isInitialized at the top of that branch and return quietly. The other option is to disable the button until the account loads, but that means tracking load state in several places. A silent return is enough because the user can tap again once loading is done.

Separately, the code that builds the new Record sets date, amount, credit and the other fields but never sets firestoreId. An edited record therefore probably gets written as a new document, or loses its id. I will pass recordId into firestoreId. I should check that recordId is an empty string or a fresh id when adding, so that creating a record still works. Tests should cover two cases: tapping save before the account is set does nothing and does not throw, and saving an edit keeps the original firestoreId.